When deactivating a user fails with a database error, the failure is logged but then silently swallowed, so callers believe the user was deactivated. The error should reach the caller, with the database's message and error code, so it can react or report it.

Today `deleteUser` builds an update that sets `isActive='N'` on `ar_user` for the given `idUser`, runs it, and on `SQLException` logs under "saveUesr" and just returns. The success path also returns, so a caller cannot tell a failed deactivation from a successful one. I want the catch block to keep logging but then rethrow as `SQLStatementException`, carrying `e.getLocalizedMessage()` and `e.getErrorCode()`. That type is probably the project's existing wrapper for statement failures. Rethrowing the raw `SQLException` would force a different checked type on callers. Returning a boolean would be easy to ignore.

The `finally` block still nulls the buffer and closes the statement through `DBUtil.closeRS`, so cleanup is unchanged. Because the exception is checked, I add `throws SQLStatementException` to the signature. Every caller of this private method in the class then has to declare or handle it, and I still need to check those callers. A test should force an SQL failure and assert that the exception arrives with the original error code, and that a successful update still completes normally.